When the licence server answers with a success status but an empty or unreadable body, the app treats that reply as an acceptance. It should only count a reply as an answer when the server clearly says so. Anything else should be shown as a refusal, with the usual refused message, and the key should not be stored.

Today the reply body is parsed into a JSONObject, and if parsing fails it falls back to an empty one. The refusal check uses reply.optBoolean("ok", true). That means a 2xx reply with no "ok" field, including an empty body, passes as success. The default is the cause, so I flip it to false. A 2xx reply then has to carry "ok": true to count. Any other 2xx reply is raised as a LicenceException, with the server's "error" text or R.string.licence_refused. 4xx handling and the IOException for other failures stay as they are. I also update the class doc so it says only a 2xx reply with "ok": true is an answer.

The existing stub probably always sends "ok", but I should check that its success replies do, or they would now be refused. For the test, I run a throwaway HttpServer that answers 200 with no body and point the licence_server setting at it. I then submit a key and check that the screen shows licence_refused and that no key is saved. Pulling the typing and submitting into a shared helper keeps both tests short.